In the unit toggle click listener, the height field's hint is looked up through the fragment's unclear accessor `z()`. The hint should instead come from the fragment's standard resources. When switching to centimetres the field should show "cm", and when switching back it should show "ft". That keeps the code readable and in line with the rest of the codebase, which is moving to standard Android names.

When the unit toggle is clicked, the listener updates the fragment's inputs. In the centimetre branch it hides `inchInput`, sets `feetInput`'s hint to `R.string.txtCm`, and sets `heightUnit` to "Cm". In the other branch it shows `inchInput`, sets the hint to `R.string.txtFt`, and sets `heightUnit` to "In". Both hints are fetched through `fragment.z().getString(...)`, and `z()` is an opaque accessor that tells a reader nothing. Other places are already moving to standard calls, for example `j()` to `getActivity()`.

I'll call `fragment.getResources().getString(...)` in both branches. That is the plain Fragment API and keeps the same string IDs. Another option is `getString` on the context field, but staying on the fragment matches what the code already does. I still need to confirm that `z()` really returns the fragment's Resources, which I infer but haven't checked. `getResources()` fails if the fragment is detached, so I should probably check how `z()` behaves in that case too. A test should toggle both ways and assert that the hint matches txtCm and txtFt, and that `heightUnit` is set as before.